The database job classes in the viewmodel jobs package each expose only a plain blocking `run()`. This makes them awkward to launch from coroutine-based callers. Each job should be directly launchable as a suspending block that receives a coroutine scope, so DAO work can run inside coroutines.

Today GetAllFavouriteAudiosJob is a plain class with a `run()` method. It calls `viewModel.favouriteDAO.getAllAudios()` and passes the list to `callback`. Whoever calls it has to arrange the threading, and the job cannot be handed straight to a coroutine builder. The other jobs in this package have the same shape, so I want one consistent treatment. Each class should implement the function type `suspend (CoroutineScope) -> Unit` and override `invoke`. Then an instance can be given wherever a `suspend CoroutineScope.() -> Unit` block is expected, for example `launch(block = job)`.

I prefer this to wrapping each `run()` in a lambda at every call site, and to defining a custom job interface. The body stays the same. The `scope` parameter is unused for now. Every caller that uses `run()` still needs updating, and probably also the viewmodels that schedule these jobs. It is worth checking which dispatcher they launch on and where `callback` runs. A test should confirm that invoking the job calls `getAllAudios` once and delivers the same list to the callback.